The push manager no longer agrees with the rest of the push code on its types. The ad activity now holds the show/click callback as CompsToggleOverflow.Abridgable_2, but the manager still stores and returns the older HeardSoundsProfiles.Abridgable_2. The config data also comes in through two unrelated types: one for live updates and another for reading the locally cached config. The manager should use the activity's callback type and one config type for both paths, so the module builds and the cached push list is read the same way it arrives.

Right now `TelsaVioPushManager` keeps `callback` as `HeardSoundsProfiles.Abridgable_2`, and `getCallback`/`setCallback` expose that type. The ad activity now imports `CompsToggleOverflow.Abridgable_2` and assigns `getCallback()` to it, so the two sides no longer match. The config side is split as well. `updateConfig` takes a `LapTwitterUncommitted.HitRotateUnconditional_2`. The cached-config read deserializes `LOCAL_CONFIG_KEY` as `WattsStatesStreamed_2` and pulls the bean list from a field called `Abreast`. It is the same push config either way, but it is spread over two shapes with names that are hard to read.

I'm switching the callback field and both accessors to `CompsToggleOverflow.Abridgable_2`, which is the type the activity already expects. For config I'm putting both paths on `PushSenseConfig`. `updateConfig` accepts it, and the cache read deserializes into it and uses `getTelsavioPushBeans()`. I could keep both types and convert between them, but that leaves two definitions of one payload that can drift. Using one type means whatever comes in through `updateConfig` is also what the cache read expects.

Edge cases. The read keeps its guards: a null config, a null list, or an empty list all leave `pushBeans` as it was. The list is taken only when its size is above zero. The javadoc on `updateConfig` says a null bean, or a bean with null lists, leaves both lists empty. The rest of that method body still needs a look so it reads through `PushSenseConfig`'s accessors and keeps that promise. A bigger risk is data already saved under `LOCAL_CONFIG_KEY`. If the code that writes it still stores the old shape, or the field names differ, `CharParentStylistic` may return an object whose list is null. The push list would then quietly stay unloaded. I need to find where that key is written and make sure it stores `PushSenseConfig` too.

Other things to change: every caller of `updateConfig` and `setCallback` must pass the new types, and the `WattsStatesStreamed_2` import goes away. Tests should cover several cases. `updateConfig(null)` should leave both lists empty. A populated bean should replace the lists wholesale. A cached config with a non-empty list should be returned by the load path. A cached config with an empty or missing list should leave `pushBeans` alone. A callback passed to `setCallback` should come back unchanged from `getCallback`.